Deleting a message in a chat never reports back. The dispatcher sends a deletion notice to every occupant as a system message, but the callback passed to deleteMessage is never called, whether the sends all go through or the chat connection is down. Any screen waiting on that callback cannot update its state or show an error. The caller should be told that the deletion notice reached every occupant, or told of a failure when the chat is not connected.

Right now deleteMessage builds the chat message and sets up the QBChatDialog with its room JID. It gets the QBSystemMessagesManager and hands off to sendSystemMessageAboutDeletingMessage, and then it returns without touching the callback. The helper loops over chatDialog.getOccupants(). It reuses one QBChatMessage, sets the recipient ID, dialog ID and the "deleting_message" notification_type property, and sends each one. If SmackException.NotConnectedException is thrown, the loop stops at that occupant, the remaining ones get nothing, and the exception is only printed. The outcome is lost inside the helper, which is why the caller hears nothing.

The smallest fix is to have the helper return a boolean. It returns true once the loop finishes and false in the NotConnectedException catch. deleteMessage then calls callback.onSuccess with Callback.ResponseCode.AVAILABLE and the original message on true, and callback.onFailure("Chat is not connected") on false. I could instead pass the callback into the helper and call it there. That would tie a public helper to the Callback type, and any other caller of it would probably need changes, so a return value is cleaner. I also keep the helper's behavior as it is: it still stops at the first failure and does not retry, so false means "not every occupant was sent the notice", not "nobody was". The comments should say that. Changing the return type from void to boolean keeps existing call sites compiling, but any callers elsewhere are worth a look.

One edge case: a dialog with no occupants ends the loop at once and reports success. Only NotConnectedException is caught, so other exceptions still propagate without a callback. A test should cover both paths. It should check that onSuccess gets the same message after every occupant is sent to, and that onFailure is called once, with onSuccess not called, when a send throws NotConnectedException.